The room label screen has fallen out of step with the label adapter and the label response it uses. Selection on the adapter is no longer reachable the way the activity reads and writes it. The level-1 and level-2 list lookups now belong to the response object instead of being free helpers that take it. The item click callback no longer hands back a typed label. The activity needs to build and behave as before against those APIs. Choosing labels, enabling the confirm button and saving the selection must all work as they do today.

The activity keeps two adapters, `level1Adapter` and `level2Adapter`, and treats `selectedLabel` on each as a read/write property. It reads that property when the confirm button is tapped and in `updateConfirmEnabled`. It assigns it in `updateAdapterList` and in both click listeners. It builds its lists by calling `getLabelLevel1List(rsp)` and `getLabelLevel2List(rsp, id)`, then maps the results through `toLabelInfo()`. The click listeners pass the clicked `item` straight into `selectedLabel` and into `updateLevel2Labels`, which relies on the callback already typing it as a label.

The cause is the reworked adapter and response. Selection on the adapter is now reached through a getter and setter pair, `getSelectedLabel()` and `setSelectedLabel(...)`, not a property. The two list helpers are now called on the response itself. The item handed to `setOnItemClickListener` probably comes through as a general type, not as `LabelInfo`. Each call site in this activity therefore has to follow that shape. I want to change the calling syntax only and keep the logic as it is.

I will rewrite every selection read and write as the explicit getter and setter calls. The two list lookups become `rsp.getLabelLevel1List()` and `rsp.getLabelLevel2List(id)`, with the same arguments as before. For the click callbacks I cast the item to `LabelInfo?` where it is used. I could make the adapter's listener generic over its item type and avoid the casts, but that touches the shared adapter base, and that base probably serves other screens too. A local cast keeps the fix inside this screen. In the level-1 listener the item is used twice, so casting once into a local would be tidier. Casting at each use is equivalent, though.

On edge cases, the cast is nullable, so a null item still reaches `setSelectedLabel` and `updateLevel2Labels`. `updateLevel2Labels` already returns early for a missing label or a missing response. A non-null item of some other type would throw at the cast. That is acceptable only because these adapters hold nothing but `LabelInfo`, so it is worth checking how they are fed. The fallback rules stay the same. `findLabelById` still falls back to the first label when the id is not found, and `-1` still stands for an empty list. The level-2 list is still built from the resolved level-1 id, so both lists start out consistent.

Anything else that called the old free list helpers or the `selectedLabel` property needs the same update. I should search the project for other callers and make sure nothing still uses the free-function form. The save path in the button listener only changes how it reads the two selections. The null check that guards the save stays as it is.

A test should pin down four things. Loading a response with known saved ids selects those labels and enables the button. Loading one with an unknown level-1 id selects the first level-1 label and the first label of its group. Clicking a level-1 label resets level 2 to the first label of the new group. An empty response leaves the button disabled.